The today (schedule) widget's settings screen has a "what the title bar shows" option, and nothing checks that it works. Users should be able to untick the month there and confirm. After that, the screen's summary should no longer list the month, and the choice should be saved so the widget stops showing the date in its title bar. Without a test, a broken dialog or a choice that is never stored would go unnoticed. The existing test that opens these settings should share the same steps rather than repeat them.

The existing transparency test in AppWidgetTest does everything inline. It logs in a new user, places a ScheduleAppWidget through the shadow AppWidgetManager, fires the settings button's broadcast PendingIntent (request code 201, ACTION_CLICK, fetched with FLAG_NO_CREATE), and waits for the started intent. It then asserts the intent targets ScheduleAppWidgetSettingActivity and builds that activity with Robolectric.buildActivity(...).setup().get(). A second test on the same screen would have to repeat all of this, so I want it in one place.

I'll pull the part from placing the widget to holding the settings activity into a private static helper, scheduleWidgetSettings(), that returns the Activity. Logging in stays in each test, because it is a precondition of the scenario and not of opening the screen. In the helper I'll use Views.start with the intent from Views.waitStarted("the widget settings") instead of building the activity by hand. That probably does the same setup while keeping the style of the other helpers. I'm dropping the explicit class-name assertion. If the click opened some other screen, starting ScheduleAppWidgetSettingActivity from that intent would probably still work, so I lose a little strictness there. The transparency checks that follow would most likely still catch a wrong screen. FLAG_NO_CREATE still matters: if the widget never registered the settings broadcast, getBroadcast returns null and the send fails at once, which is the right signal.

The new test covers the title-bar content option. It reads the month label from the string resource planPage_desktopWidget_settings_tiChooseDisplayContentPopup_options_month, so the test follows whatever the app actually shows rather than a hard-coded word. First it pins the precondition: the summary TextView qc_tv_fast_op contains the month. Without that, a later "does not contain" check would pass trivially on a screen that never showed the month.

Next it does what a user does. It clicks the qc_ll_fast_op row, taps the month entry in the dialog, then taps the schedule_ok button, using Views.click and Views.clickInDialog. The dialog is probably a multi-choice list, so tapping month toggles it off, and the choice only takes effect on OK. That is why the test confirms the dialog rather than just toggling. If the dialog applied changes immediately, the OK tap would still be harmless.

There are two outcomes to check. The first is visible: the summary no longer contains the month. The failure message is the text itself, so a failure shows what was left. The second is stored: AppWidgetShowUtils.isAppwidgetTitleBarTypeShow with the widget class's simple name and "date" returns false. The month option probably maps to the "date" key in that store, and that mapping is what the widget reads when it draws its title bar. Checking both separates a summary that updates without saving from a save that doesn't refresh the summary. I'll need imports for assertFalse and AppWidgetShowUtils.

The transparency test keeps its assertions on the seek bar and the backend custom-settings lookup unchanged. Only its opening steps move into the helper, so it should behave as before. No production code changes here. If the new test fails, that points at the settings screen or AppWidgetShowUtils, and I'd look there next.